When a new account takes over the locally stored anonymous settings, the shared preferences file "g" is opened with a bare literal 0 for its mode. That hides intent and invites mistakes. Reading it should state the intended private mode explicitly, with no change in behavior.

In the branch where the user exists and the API token reports isUserNew, the code opens the "g" shared preferences twice. The first call fetches anonPrefs and the set of keys to sync. The second call, inside the loop, reads each serialized entry. Both calls pass the raw integer 0 as the mode. That value equals Context.MODE_PRIVATE, so behavior is already correct, but a reader has to know the constant's value to see that. A magic number also makes it easy for someone to later pass a different literal by accident. Replacing both literals with Context.MODE_PRIVATE states the intent and keeps the file access identical.

I'm only swapping the constant, not hoisting the loop's lookup to reuse anonPrefs, to keep this change purely cosmetic. That reuse could come separately. The file probably needs an import of android.content.Context if it doesn't already have one, and that still needs a check. No new test is needed beyond confirming that settings migration for a new account still reads the same keys and values.